Opening a particular recommendation's list screen brings up items that have nothing to do with that recommendation. The screen is started with a recommendation id, but the request sends only paging, so every recommendation shows the same generic list. The list should show the chosen recommendation's own items.

At present HomePageService.getParticularlyRecommendList takes only a callback, a page number and a count. It builds a Base.Page and passes that to Request.getSpecialRecommendationData, which fills in a Base.PageRequest with the header and page and nothing else. ParticularlyRecommendListActivity holds a recommendId, but it has no way to pass it along. So the backend never learns which recommendation is being asked for. PageRequest already has an id field, so the fix is to carry the id end to end rather than add a new request type.

I'll add a String id parameter to the service method, hand it to the request's constructor and set request.id before sending. The activity then passes recommendId. Paging is unchanged: page still goes to start. A null id would go out as-is, probably the same as before. The test should start the activity with an id like "rec-8" and check that getSpecialRecommendationData is asked with that id.